The wallet screen does not keep the coin balance current. Each time it comes back to the foreground while someone is logged in, the balance should be refreshed from the logged-in user's profile on the server. Otherwise users keep seeing a stale or zero balance.

In onCreate, the screen shows the cached profile's balance at once, or 0 when there is no profile. In onResume, if loadProfile returns a user, it calls ApiClient.fetchWalletBalance with the phone and an ActionDispatcher(27, this). The balance probably belongs to the user profile, so a separate wallet-balance request is the wrong source for the refresh. I'll switch the call to ApiClient.fetchUserProfile and keep the same dispatcher code 27, so the reply still goes through the existing handler. I still need to check that handler 27 reads a profile reply and writes the balance into balanceView.

Some callback code probably refers to the wallet screen's store and label as session and coinsView, much as GroupInviteActivity keeps session as an alias of accountStore. So I'll add those two fields as aliases of accountStore and balanceView, and assign them in onCreate right after both are set. That leaves existing uses of accountStore and balanceView untouched, which renaming would not.

A test should pin down three things. A logged-in resume requests the profile using the stored phone. No request is made without a profile. After onCreate, session is the same object as accountStore and coinsView is the same object as balanceView.